After I delete one of my own playlists from the library menu, the highlight jumps to a fixed row derived from the deleted list's position and can land on the disabled fourth row. The highlight should stay on the same row, so the next list moves under it. When the last list is deleted, it should move up to a usable row instead.

Right now DeleteListThread, once the dialog confirms, calls Catalog.deletePlaylist(j) and then forces playlistMenu.selectedIndex to j + 4 before rebuilding the menu. The menu has five fixed rows and then the user's lists, so list j is probably at row 5 + j. That makes j + 4 the row above it, and for the first list it is row 4, which is disabled. Recomputing from j is the wrong model. The row the user was on is already in selectedIndex, and after the delete the next list moves up into it.

So I leave selectedIndex alone unless it now points past the end, that is, at or beyond 5 + Catalog.userLists.length. In that case I move it to the new last list at 4 + length. If no lists remain, I skip the disabled row 4 and use row 3. The adjustment must use the shortened userLists, so it has to run after deletePlaylist and before buildMainMenu. A test should delete a middle list, the last list and the only list, and check the selected row each time.